Several test classes each find an activity's fragment in their own way, and the ways do not agree. Some search child fragments, some only look at the top level. Some wait until the fragment has a view, some lay the screen out first, and one just takes the first match with no waiting. Tests that reach fragments, including nested ones, need a single shared way to get a fragment's view once it is ready.

Right now JiubanJobsTest has its own generic `fragment` helper. It waits while calling `root(a)`, then searches the support fragment manager recursively, going into the child managers of added fragments, for an instance whose view is non-null. ZhishidianJobsTest has a private `fragmentView`. It waits for a top-level fragment of the type with a view, then returns the first top-level match, whether or not that match has a view. CihuiJobsTest streams the top-level fragments for CiyuSousuoFragment and takes the first one with no wait at all. Nested fragments are missed by two of these, and the Cihui one can race the screen being built. I'll move a single `fragmentView(FragmentActivity, Class<? extends Fragment>)` into AppTestBase. Each poll lays out the decor view at 1080 by 1920 so that fragments get to create their views, and the search is the recursive one: an instance only counts once its view exists, and only added fragments are descended into.

I'm returning the View rather than the fragment, because every caller only wants the view tree. That lets the generic cast go away, and it also fixes the Zhishidian version's mismatch, where it waited on one condition and returned on another. Next, the callers need updating. JiubanJobsTest holds a View instead of the fragment and calls `list` on it directly. ZhishidianJobsTest's `zhishidianTab` can keep calling `fragmentView` unchanged, and CihuiJobsTest switches to it. The unused fragment imports in those files go too. The existing tests serve as the check: a child fragment such as ZhishidianWeizhangwoFragment must still be found inside HomeActivity2.